The vehicle calls (add, edit and remove) still read the API key through the old camelCase field on AppConstants. That constant is being renamed to the usual uppercase form for constants. Once it is, these calls will no longer compile. They need to use the renamed key so the vehicle screens keep sending the same key and keep building.

Right now VehicleListApi passes AppConstants.apiKey as the second argument to api.addVehicle, api.removeVehicle and api.editVehicle. Alongside the token and the ParamModel, that value goes out with each vehicle request. The key constant on AppConstants is being renamed to API_KEY, which follows Java's convention for static final constants. Every place that reads the old name has to follow, or the build breaks. I think this is the cleanest way to do it, rather than keeping a deprecated alias under the old name, because two names for one key invite drift. Inside this class the fix is just the field reference in those three calls. The callbacks stay untouched: the onFailure logging under logTag, and the way the body is stored into ApiResult whatever its status.

Other callers probably read the key too, for example the auth client behind the login screen and the vehicle list fetch. They need a look so that nothing still points at apiKey. The compiler will catch any that are missed. The value itself should not change. A useful check is that the add-vehicle, edit-vehicle and remove-vehicle requests carry the same key string as before, and that the project compiles with no remaining reference to the old field name.